The rating coefficient code in PopularityDrop is hard to read and easy to break. Its two clamp constants have names that mean the opposite of what they do: the field called "min" is the 0.05 upper limit and the one called "max" is the 0.005 lower limit. A comment exists only to warn about this. The family score line has a float cast that covers just its first term, and the coefficient formula uses long, odd-looking decimal literals. Please make this code say what it means, so the next person to edit it doesn't swap the limits by mistake. The computed values must stay exactly the same.

In GetCurrentKoffForRating, TempPopularity is 0.0731 minus 1.6e-7 times AllCost. It is then clamped. If it is above MIN_VALUE (0.05), it is set to 0.05. Otherwise, if it is below MAX_VALUE (0.005), it is set to 0.005. The logic is correct, but the names are backwards, and the field comment exists only to say so. Anyone reading "if greater than MIN_VALUE" will assume a bug, or will "fix" it into a real one.

I'll swap the names so that MAX_VALUE is 0.05 and MIN_VALUE is 0.005. The comparisons then read as upper clamp first and lower clamp second, and each branch assigns the constant it tests against. The constants are swapped and the comparisons follow them, so the behaviour is unchanged. I could instead leave the names and add more comments, but the existing comment already shows that approach has failed. The fields are private, but I still need to check every other use of MIN_VALUE and MAX_VALUE in this class. Any reference I miss would silently flip its meaning after the rename.

The literals 0.0731000006198883 and 1.6000000238418579 are exactly the double values of 0.0731f and 1.6f. Inside the expression, Math.pow returns a double, so 0.0731f and 1.6f are widened to those same doubles. Writing them as float literals therefore gives bit-identical results and is much easier to read. I'm keeping the float type on purpose. Switching to plain double 0.0731 and 1.6 would look cleaner, but it would change the results by a tiny amount, and the task requires identical output.

In the FamilyScore line, the (float) cast wraps only the first term. That term is probably int or float arithmetic, depending on how MyApplication.CostForBaby is declared. Either way, the sum is already float because of later terms such as 0.4f * PensiyaWoman. An int first term would be promoted anyway, and a float one makes the cast a no-op. A double CostForBaby is ruled out, because the uncast second term also divides by it, and the assignment to float would not compile today. So the cast only suggests that the whole expression is being converted, which it isn't. I'll drop it and trim the comment that explains it. The integer truncations such as BABY1 / 80 are real behaviour and stay as they are.

The edge cases are the clamp boundaries. When AllCost is 0, for example before UpdatePopularity has run, the raw value is 0.0731, which is capped to 0.05. Per the comments, totals below about 144,375 hit the cap and totals above about 425,625 hit the 0.005 floor. Exactly 0.05 or exactly 0.005 passes through unchanged under both the old and new comparisons, because both are strict.

A test should pin down the following. GetCurrentKoffForRating returns 0.05 for AllCost of 0, about 0.0411 for 200,000, and 0.005 for a very large AllCost. Values on either side of the two thresholds should also be checked. Ideally the test compares against the current outputs with exact float equality, to prove nothing moved. A FamilyScore check at a fixed population, such as 10,000,000 as in the comments, would confirm that removing the cast changed nothing.